When I draw, move or delete a region on the display while audio is playing, nothing follows it. The map keeps using the constraints built for the old region until playback stops. The region should take effect during playback, so that the ROI-based results track what is on screen. Behaviour when not playing should stay as it is: the band box follows the position, and a changed region still triggers a redraw.

The display loop in DisplayThread sleeps 50 ms, then skips everything when setupComplete is false or playbackLocked is true. ROI change detection, which compares the display image's ROI bounds against lastRoi, sits after that check, so it never runs while playing. A changed region is therefore invisible until playback unlocks. Only then does it set needsRedraw. The constraints that updateCovariances builds for the region are not rebuilt mid-playback, so each beamform keeps using the stale region.

My plan is to split the early exit. setupComplete still gates everything. The bounds comparison moves ahead of the playbackLocked check, and on a change it clears owner.firstPass so the next beamform builds the constraints again. The roiPending handling and the needsRedraw flag stay behind the lock, as before. I clear the flag instead of calling updateCovariances from this thread so the rebuild stays on the processing path. One edge case: lastRoi now updates during playback, so after unlocking, a change made while playing no longer raises needsRedraw. That is probably fine, since playback already beamformed with the new region, but it needs a look. A test should check three things during playback. Drawing, moving or removing a region clears firstPass. Removing a region means null bounds against a non-null lastRoi. An unchanged region leaves firstPass alone.